Refreshing prices reports "updated" too early and too optimistically. Observers of the response from updatePricesData get _DATA_UPDATED before the fetched price rows are written to the database, so anything that reacts to it can read stale or empty data. The refresh also claims success when the server answers with an error status or with a body that is not a JSON object. Both of those should count as a failed update, answered with _NO_INTERNET_ACCESS, and should store nothing. The progress flag should clear whenever the refresh ends, whatever the outcome.

In CurrencyRepo the fetch callback launches a coroutine that reads response.body()?.asJsonObject and inserts each ticker entry. Right after that launch, still on the calling side, it sets progressUpdate to false and responseUpdate to _DATA_UPDATED. So the signal fires before the inserts run, and it fires as success every time. An error response has a null body and that already stores nothing, but it is still called an update. A body like "[]" reaches asJsonObject on a JSON array, which probably throws inside the coroutine rather than being reported as a failure.

I want to move both signals to the end of the launched block, after the inserts, and use postValue, since that code may not run on the main thread. I'll guard the body with takeIf { it.isJsonObject }, so a non-object turns into null and flows into the same path as a missing body. The outcome then follows from whether jsonObject is null: null answers _NO_INTERNET_ACCESS, otherwise _DATA_UPDATED. progressUpdate posts false in both cases. I'm not adding a new failure code, because _NO_INTERNET_ACCESS is already what callers treat as a failed refresh.

The tests should pin down the ordering. In PricesTest an observer counts the rows in price_table through MyDb at the moment _DATA_UPDATED arrives and expects 2. A second test queues a 500 with "{}" and then a "[]" body, refreshes twice, and expects the observed sequence _IDLE, _NO_INTERNET_ACCESS, _NO_INTERNET_ACCESS with progressUpdate ending false. The guard that allows one update at a time still has to release after a failure, and the second refresh proves that it does.